The image lookup loop in the categories activity holds a one-off temporary for the 1-based suffix of each drawable name. It adds noise without adding meaning. Tidy it so the loop reads directly, keeping exactly which drawables get resolved for every item.

In the loop over text_id, I store i + 1 in a local al and then use it once to build the name "pic_" + cate_id + "_" + identifier + "_" + al for getIdentifier. If that lookup gives 0, the code falls back to the name without the numeric suffix. The local exists only to hold the 1-based index, so I can inline (i + 1) into the concatenation. The parentheses are essential. Without them, string concatenation would append i and then 1, producing "…_01" instead of "…_1". That would silently break every lookup and send everything to the fallback. The fallback branch stays untouched.

The same clean-up pattern applies in rateAppActivity, where a single-use Handler local can become an inline new Handler().postDelayed in is_rated and is_not_rated. A check should confirm that item 0 still resolves pic_<cate>_<id>_1, and that a missing numbered drawable still falls back to the unsuffixed one.